In the forecast loading path, the boolean that ForecastLoader passes through GraphUpdater into the graph view is called `highlightBest`. The value actually controls whether times are shown in 12-hour format. The misleading name makes the code hard to follow and invites misuse. The flag should be named for what it does, consistently along the whole path, with no change in behaviour.

ForecastLoader stores the constructor's last boolean as `highlightBest`. It passes that field unchanged to GraphUpdater, which stores it under the same name and hands it to `graphView.setData` in the slot just before the pressure setting. The name does not describe the value. AstroActivity gets the matching flag from `WeatherCalc.is12HourClock` and assigns it to its view's `use12Hour`, so the field should probably be called `use12Hour` throughout. I want to rename the field and the constructor parameter in ForecastLoader, and the field in GraphUpdater, so the intent reads the same from loader to view. AstroActivity's `showLines` has the same naming problem, so I'll rename it at the same time.

This is a pure rename. Argument order, types and values stay exactly as they are, so nothing at runtime should change. I still need to check the caller that constructs ForecastLoader and confirm it really passes the clock preference. A test should confirm that a 12-hour setting still reaches the graph view unchanged and that 24-hour output stays as before.